The media overlay code in the fixed-layout reader is hard to follow because its key variables have names that say nothing. The spread index is called `pipp`, the computed page slot is `sn`, the left/right selector is `lr`, and the two page slots of the current spread are the fields `one` and `two`. Anyone debugging highlight or playback bugs for English versus other-language books has to work out these meanings from the arithmetic. I want these renamed to descriptive names, with the doc comments to match, and no change in behaviour, so the spread-to-page mapping reads clearly.

Three methods share the same arithmetic. `preparePlayData` takes a spread index and, for English books, queues the overlay for page `2p-1` and then page `2p`. For other languages it first adds one to the index, then queues the right page before the left, and skips the left file when it matches the one already queued. `playSelected` works out the same spread from `getCurrentItem()`, picks a single page slot from a 0/1 side argument, and matches tapped elements against it. `markMOHighlight` computes both slots of the current spread into two instance fields and uses them to decide which web view gets the `srcHighlight` call. The logic holds together, but the names hide it. `pipp`, `sn`, `lr`, `one` and `two` force a reader to re-derive what each one is every time.

The fix is a rename only. The spread index becomes `spread` in both methods where it appears, so the `+1` adjustment for non-English books reads as a shift of the spread. The chosen page becomes `slot` and the selector becomes `side`. The fields become `leftSlot` and `rightSlot`, because they really are the left and right indices into `chapterIDs`, `chapterURLs` and `Common.arrFixedLayoutTOC` for the visible spread. I considered pulling the repeated `(spread * 2) - 1` and `spread * 2` expressions into a helper, which the duplication invites. That would change the structure of the code, though, and I want this step to be trivially reviewable as behaviour-neutral. A helper can come later, once the names make the duplication obvious.

The doc comments and inline comments need the same care. The Javadoc on `preparePlayData` talks about "spread pipp" and adding one to pipp. The one on `playSelected` says `lr` picks the page and that any other value leaves `sn` at -1. The comments in `markMOHighlight` mention `one == -1` and `two == size` for the first and last spreads. All of these should use the new names, or they will describe variables that no longer exist.

`one` and `two` are private fields, so any other reference to them must be inside this class. I need to search the whole class, not just these methods, and rename every use. Otherwise the build fails, or worse, a leftover shadowing local silently diverges. The method parameters `pipp` and `lr` are local to their methods, so renaming them does not touch callers. The public signatures keep the same types and arity.

The edge cases the comments describe must behave exactly as before. On the first English spread the left slot is -1 and is guarded by the `>= 0` checks. On the last spread of an even-sized book the right slot equals the TOC size and is guarded by the `< size` check. A value of `side` other than 0 or 1 leaves the slot at -1, so nothing matches. Because every comparison and bound is carried over character for character with only identifiers changed, none of these conditions moves. I will still read each condition after renaming to make sure no `one`/`two` swap slipped in, since mixing them up would send highlights to the wrong web view.

For tests, the behaviour to pin down is the mapping. For English books, spread p queues and highlights slots `2p-1` and `2p`, left first. For other languages the slots are `2(p+1)-1` and `2(p+1)`, and the right page's overlay is queued first, with the duplicate-file skip. A highlight should land in `getWebViewOne()` for the left slot and `getWebViewTwo()` for the right. The first and last spreads should not index out of bounds. If these pass before and after the rename, the change is confirmed neutral.